The saved-mix list adapter no longer builds against the rest of the project. It still refers to a blur library, a fragment base class and a fragment-reference type that the project does not provide. It also calls image-loading, number-formatting and shimmer helpers by names and parameter labels they no longer have, and a few calls use short names nobody can read. The goal is for the adapter to compile against the project's own blur view, image loaders, shimmer helper and formatter, with rows looking and behaving exactly as before: locked cards blurred, images loaded with the shimmer placeholder, volume labels shown.

Right now the adapter imports `FragmentBase` from `app.playback2`, `FragmentRef` from `fragments`, and `BlurView`, `RenderEffectBlur` and `RenderScriptBlur` from an `eightbitlab.com.blurview` package. The generated `ItemMixBinding` now types `blurView1` and `blurView2` as `app.blur.BlurView`. So the declared type of `optionsView` and the binding fields already disagree, and the file cannot compile until the imports point at the `app.blur` classes. `FragmentRef` is a small class in `app.common` that wraps a `Fragment`. For `FragmentBase` I want an alias of AndroidX `Fragment`, the same approach the beat library pager adapter takes, rather than a separate base class that adds nothing.

The blur setup chains `.setBlurRadius(15f)` and then `.g(false)`. In the branch that hides the overlay it calls `.a(false)` on both blur views. The meaning of `g` and `a` is unclear from their names. From context, `g(false)` follows radius setup, and a locked card's blur does not need to redraw on its own, so it maps to `setAutoUpdate(false)`. `a(false)` runs when the overlay is hidden and both views are set to `GONE`, so it is `setBlurEnabled(false)`. I still need to confirm that `app.blur.BlurView` offers those methods with those meanings and returns the builder from `setupWith`. On API 31 and up, the blur algorithm becomes `RenderNodeBlur`, with no context argument. Below that, `RenderScriptBlur(context)` stays, and I update the comment to match. The `SDK_INT >= 31` split stays.

The constructor's first parameter is typed `kotlin.collections.D_2`, and that name is unclear. The KDoc says the adapter copies the caller's items so later changes to the caller's collection do not reach it, so `Collection<Any?>` matches. The list holds mixed row types that get cast per view type, which is why the element type is `Any?`. The constructor body should already treat it as a plain collection, but I'll check.

The remaining edits are helper renames. Every `ImageLoaders.loadSoundImage` call becomes `loadStateImage`, and the named `overlay =` argument becomes `shimmerOverlay =`. `loadContentImage(icon, key, resourceManager, overlay)` becomes `loadImage(icon, key, resourceManager, false, overlay)`. I believe the `false` is a flag that the old content-image path implied, and I need to confirm it has the same meaning as the `true` passed in the ambient-image calls. `ShimmerHelper.attachShimmer` takes `picture`, `layers` and `topBlur` in place of `mainView`, `targetViews` and `applyToCategory`. The blur view is still passed only when it is visible. `overlay.trackRequest` becomes `loadWithListener`, and `NumberFormatter.formatProgress` becomes `formatVolume`. I'm mapping these one-for-one and changing no logic.

Other files need the same kind of cleanup. `AmbientItemAdapter` moves to `app.core.ImageLoaders` and `indicator.BeatCustomDao`. The categories collector moves to `submitList`/`listOf`/`getString`. The beat library pager adapter moves to `FragmentStateAdapter`. Any other caller of the old `ImageLoaders` names probably needs the same renames, and I'll search for leftover `loadSoundImage` and `loadContentImage` uses.

Tests should pin down the behaviour that must not change. A locked, non-premium mix card should show the blurred overlay with radius 15 and auto-update off. An unlocked card should have the options blur view and its trigger gone and both blur views disabled. A premium user's row should load the selected image even when the item is flagged locked. The volume label should show the formatted volume for the item's progress. The drawable-resource icon case should still load through the shimmer overlay, so the placeholder clears once the image arrives.